The city picker's area database code has fallen out of step with the rest of the app. It still takes its database directory from a path holder kept just for the picker, and it reports failures through a logging call that the shared Logger in com.bririvan.cc.common.utils does not offer. Other code has already moved to that shared Logger and to the app's central configuration. The picker should keep its bundled area database in the directory that configuration defines, and log its errors through the same Logger, so the project builds and there is a single place that decides where the database lives.

The area database builds the path to fashion_ssfk_area_db2.db3 in four places, all from CityPickPaths.dbDir. openDatabase uses it twice: once on first open and once to reopen a handle that is non-null but closed. The background copy task also uses it, first for its file.exists() check and then when it writes the asset out through FileUtils.writeToFile. getAddressInfo catches any exception, logs it through Logger.taggedError under "AddressDb", and returns null. The shared Logger only has debug, log and error, and its error(tag, msg, e) overload does what this catch needs. It logs even when debug mode is off, which suits a failed lookup.

I could keep a picker-only path holder, or add a taggedError alias to Logger. Both would leave two sources of truth where the rest of the code is already settling on one. So I read the directory from AppConstants.Paths.dbDirPath and call Logger.error. All four path uses have to change together. If the copy step wrote to one directory and openDatabase opened another, openOrCreateDatabase would quietly create an empty database, and every lookup would come back null with no sign of why.

One edge case needs a look. openDatabase and the exists() check join the directory and file name by plain string concatenation, while writeToFile builds the path with new File(folder, fileName). If dbDirPath lacks a trailing separator, the copy lands inside the directory but the open and the check point at a sibling path. I have to confirm that dbDirPath ends with a separator. A test should pin down that the copied file and the opened file resolve to the same path, that the reopen-after-close branch returns an open handle, and that a failing getAddressInfo logs under "AddressDb" and returns null.